The orientation sensor class is hard to follow: its private fields and the helper that recomputes orientation have one-letter names that say nothing about what they hold or do. The rotation switch also compares against a bare number, so a reader cannot tell that it means the display turned 90 degrees. I'd like the names to describe the data: gravity reading, geomagnetic reading, rotation matrix, mode. The rotation case should read as the platform's display-rotation value. Behaviour must stay exactly the same, and the public methods callers already use must keep their names.

Today the class keeps the latest gravity vector in `d`, the geomagnetic vector in `e`, a 16-element rotation matrix in `f`, and a mode integer in `g`. Both `b(float[])` and `c(float[])` copy their input into the matching array and call the private `a()`. That method builds the rotation matrix from `d` and `e` with `SensorManager.getRotationMatrix`. It switches on the inherited field `c`, and in `case 1` it remaps the axes to Y and minus X in place. It then calls `getOrientation` into `this.a` and converts the values to degrees. Nothing is broken. The problem is that a reader has to trace every letter back to its use, and the `1` is unexplained.

I'll give the fields and the helper descriptive names and change the case label to `Surface.ROTATION_90`, importing `android.view.Surface`. On Android that constant is 1, so the switch keeps its meaning and only becomes readable. I could have left the `1` and relied on a comment, but a comment can drift from the code, while the constant states the intent directly. I am keeping the public overloads `a`, `b` and `c` as they are, because other code probably calls them and renaming them would spread the change. The inherited `c` and `a` fields belong to the parent class, so I leave them alone here.

The comments need updating with the names. The one in `b(float[])` says the target array must be at least as long as the input, because `arraycopy` uses `pGravity.length`. That constraint still holds and should name the new field. The remap comment should talk about the display being turned 90 degrees rather than "c is 1". I set the mode field in `c(int)` but don't read it anywhere in this class. I'm only renaming it, and where it is used still needs a look. In the text-layout class I'm also renaming the alignment field `c_4` to `alignment`, which is likewise a pure rename.

A test should confirm nothing changed. When the rotation value is 90 degrees, the matrix should be remapped before `getOrientation`. For any other value it should not be remapped. In both cases the output should be in degrees, and a fresh gravity or geomagnetic reading should trigger a recompute.